The shared helper class under androidx.appcompat.widget has members with unreadable names like u5db_2.ך and u5db_2.ג. That makes the click debounce, debug check and view lookups hard to follow and maintain. Callers across the app should use clear, descriptive names instead.

In OfferButtonClickListener the debounce reads a shared static last-click stamp from the helper class. It treats a click within 500 ms of the previous one as repeated. It then overwrites the stamp on every click, dropped or not, so steady taps every 400 ms never get through. The logic is fine, but the field's name (ך on u5db_2) says nothing. The same class also holds a debuggable-context check and a child-view lookup that many binding sites call. I'm renaming the class and its members rather than wrapping them, because wrappers would leave the unclear names in place.

This is a pure rename. The 500 ms threshold, the unconditional stamp update and the repeatedClick gate all stay as they are. Every reference has to move together, including fully qualified uses and imports in LoginResultHandler, SignInSuccessDialog, the binding helpers, the adapters and the fragments. Other callers probably exist and still need a look. A test should pin down that a second click within 500 ms is ignored, that the stamp still advances on a dropped click, and that the project compiles with no leftover references to the old names.